The audio list fragment keeps its RecyclerView and MusicAdapter in static fields. Every new view overwrites the shared ones, and other code reaches into them globally. Each fragment instance should own its list and adapter. The fragment should also be creatable by the framework without arguments.

Right now AudioFilesFragment declares audioRecyclerView and audioAdapter as public static. Every instance and every new view replaces the same class-wide pair, as the class comment says. A static field holding a view probably keeps the old view and its context alive after the fragment is gone. Two instances would also fight over the same adapter. The only constructor takes a Context and a file list, so the framework has no no-argument constructor to use when it recreates the fragment.

I am making both fields ordinary public instance fields and adding an empty public constructor. I am keeping the existing two-argument constructor so current callers still work. After recreation, context and audioFiles will be null until set, so onCreateView probably needs a null check. I will check that separately. Callers that read AudioFilesFragment.audioAdapter statically must switch to holding the instance. That is the wider change elsewhere. A test should confirm that two instances hold separate adapters, and that the no-argument construction succeeds.